The VIP test in the me-module suite has two gaps. It never confirms that the hall actually turned the grab down before the worker is sent to buy VIP. It reads users through a helper specific to the me-module, while the rest of the suite is moving to a shared row lookup. Its doc comment also leans on an internal story number ("U13") that means nothing to a reader. The test should assert that the grab was refused and that the limit message appears. It should read rows the same way the other tests do, and its comment should describe the scenario plainly.

Today VipTest opens the app as user 2, goes to the hall, picks the 水电工 master, taps 抢单, and dismisses 我知道了. It then jumps straight to 开通会员 and the membership page. Nothing checks that the grab was refused. If the backend quietly let the grab through, the test would still walk into the VIP flow and pass.

I want the daily-limit dialog text ("您已达每日接单上限\n开通会员可不限接单") asserted before tapping 开通会员. I also want a data-level check that order 1 has an empty masters array. An on-screen text check alone would not prove the server-side state, so the row check is the stronger one. I keep the chain split at that point so the assertion sits between the dialog and the tap.

The user reads go through MeApp.user, once to confirm the level stays 普通用户 after the failed 4000 payment and once after the successful payment. The other tests (Wallet, Profile, Certification) are switching to AppDriver.row("users", id), so I do the same here for consistency. MeApp.rows("bills", 2) can probably stay, since the other tests keep using MeApp.rows too. The U-numbered doc comments are being rewritten to plain descriptions across these tests, and this one should describe the refused grab.

The key things the test pins down are these: the grab is refused with no master attached, the level remains 普通用户 after the Alipay 4000 failure, and after success the level is 黄金会员 with a 30-day span. The stray blank line among the imports goes too.